The vitals list adapters name their FragVitalsList constructor parameter mFragVitalsBase. That name suggests a member field and the FragVitalsBase type, which is misleading, because the adjacent parameter is an actual FragVitalsBase. The parameter should be named for what it is, so readers and callers stop confusing the two fragments.

In AdptVitalsListDisplayBase, the constructor takes a FragVitalsList under the name mFragVitalsBase and stores it in mFragmentList. It also takes a real FragVitalsBase as fragVitalsBase. The "m" prefix is the member-field convention, and "Base" points at the wrong type. Anyone reading the assignment could think the base fragment is going into mFragmentList. The subclass AdptVitalsListDisplay repeats the same name in its own constructor and forwards it to super.

I'm renaming the parameter to fragVitalsList in both constructors, matching the camel-case style of fragVitalsBase and fragVitalAdd. The types, the parameter order and the assignment target stay the same, so behaviour doesn't change and callers need no edits. The field mFragmentList keeps its name, since it already describes what it holds. A compile check is really the only test needed. If one exists, a test could confirm that the list fragment passed in still ends up in mFragmentList.